The tab-completion section of the waypoint command class is hard to read. Nearly every line spells out fully qualified names such as java.util.List, java.util.ArrayList, org.bukkit.command.CommandSender, org.bukkit.entity.Player and org.bukkit.Bukkit. The rest of the class uses short names like Collection, Locale and OfflinePlayer. Please make the tab-completion code use the same short style so it reads consistently and is easier to maintain. What players and admins see when they press tab must not change: same suggestions, same ordering, same permission gate.

The tab-completion half of WaypointCommand starts at onTabComplete and runs through getTabCompleteForSet, getTabCompleteForTimerCounter, getTabCompleteForMove, getTabCompleteForMoveReset, getTabCompleteForFollow, getTabCompleteForFigure, visualSuggestions, tailSuggestions, timerTextSuggestions, isTargetPosition, idsFor, matching and the Selection record. Throughout, it writes java.util.List, java.util.ArrayList and the Bukkit types with their full package names. Elsewhere in the same class Collection, Locale, OfflinePlayer, CommandExecutor and TabCompleter appear by simple name. So the file already relies on imports, and this section is simply inconsistent. The long names make the switch expressions noisy: each arm like "case 4, 5, 6 -> java.util.List.of(...)" buries the value it returns.

The need here is purely readability. Nothing is functionally wrong. The fix I want is to write List, ArrayList, CommandSender, Command, Player and Bukkit as simple names everywhere in these methods, including the onTabComplete signature and the Selection record's component type.

This depends on the import block. I still need to look at the top of the file and confirm it imports java.util.List, java.util.ArrayList, org.bukkit.command.CommandSender, org.bukkit.command.Command, org.bukkit.entity.Player and org.bukkit.Bukkit. Some are probably there already, since onCommand likely takes a CommandSender and a Command. Any that are missing I add alongside the existing ones.

I also want to rule out name clashes. If the file imports anything else called List, or has a nested type named Command or Player, the simple names would bind to the wrong type or fail to compile. A wildcard import like java.awt.* would not make List ambiguous, since an explicit java.util.List import shadows it. If a clash exists, the qualified form has to stay for that one type.

I considered a wildcard import of java.util.* to cover List, ArrayList, Collection and Locale in one line, but explicit imports match how the file already handles Collection and Locale. I also considered leaving the Bukkit types qualified and shortening only the java.util ones, but that would leave the inconsistency half-fixed.

The edge cases to watch are about keeping behavior identical, since the code's logic stays the same. Mutability must not change. idsFor has to keep returning a new ArrayList, because onTabComplete calls ids.add("all") on it for the "remove" root. tailSuggestions likewise copies ANIM_IN into an ArrayList before adding "20". Swapping either for List.of would throw at runtime. The permission check on "customwaypoints.admin" still returns an empty immutable list. matching keeps Collection<String> as its parameter and List<String> as its return.

There is no runtime behavior to pin with new tests beyond compiling. If tab-completion tests exist, they should still pass unchanged. If I add one, it should check a few representative paths against the current output:
- "@a" plus online player names at the target position
- "all" appended to ids for remove
- the background-true branch of visualSuggestions offering COLORS, then "0.5", then "1.0", then STYLES
- the counter versus timer text suggestions

That guards against a mutable list accidentally becoming immutable during the cleanup.